When a Trax property holds text that is not a number, the numeric value quietly comes back as 0. That zero can pass for a real setting. Callers that look up a value by tag should fall back to their own default instead. The FTP block timeout should also be configurable.

Right now getValueByTag in Trax returns normal only when the tag is missing or when forced is set. Otherwise it returns value.getNumber(). TraxValue.getNumber catches a NumberFormatException and returns 0, so a malformed property is indistinguishable from a real 0. I'm changing getNumber to throw InvalidParametersException in that case. That makes the bad value visible to callers. Since getValueByTag already has a sensible default on hand, it catches the exception and returns normal, and it reports 0 for garbage only when normal is 0. Other callers of getNumber now see a checked exception. They probably need updating, and I still have to go through them one by one.

Separately, I'm adding getFtpBlockTimeout, which reads "ftp.timeout.block" from settings with a default of 20000, in the same style as the other ftp settings. A test should pin down three cases: a non-numeric tag value yields the default, a numeric one yields its number, and forced always returns normal.